The database helper locates its SQLite file with a hard-coded prefix joined to the database name, rather than asking the system where the app's databases live. On some devices, users, or test environments that directory is elsewhere. The existence check then fails, and so does the asset copy. The database should be found and created wherever the platform keeps it.

Right now DBHelper joins DB_PATH and DB_NAME in two places. The first is the existence check, which opens the file read-write and treats a SQLiteException as missing. The second is the copy routine, which streams the asset into a FileOutputStream at that same path. DB_PATH is a fixed string, so both places break whenever the real databases directory differs: under a different user, on a different package layout, or under Robolectric. I'll derive the path from mContext.getDatabasePath(DB_NAME).getPath(). That returns the location the framework itself uses, so the check and the copy stay in agreement with SQLiteOpenHelper. I'm not building the path by hand from the data directory, because that would still assume a layout.

The other DatabaseHelper class, which uses "base", gets the same change. One edge case needs a look: on a fresh install the databases directory may not exist yet, so the FileOutputStream could fail unless something creates the directory first. I should check whether DB_PATH is still used anywhere else. A test should show that the asset is copied to the path getDatabasePath reports, and that a second open keeps that file.